The registration error toaster and the other network error handlers are built on the project's own callback interfaces and request-queue helper, not on Volley's. They should plug straight into Volley as error listeners, so the networking code has one callback model.

Right now RegisterErrorToaster implements network.ResponseCallbacks.ErrorCallback. Its no-argument onError shows a Toast on the Register_app activity with the server-connection failure message. Across the app, requests and handlers go through this custom ErrorCallback/SuccessCallback layer, and queues come from toolbox.RequestQueueFactory. My aim is to drop that layer and rely on Volley's Response.ErrorListener and Response.Listener directly. I could keep the custom interfaces and adapt them to Volley, but that just keeps an extra wrapper alive for no clear benefit.

In this class the switch means implementing ErrorListener and renaming the method to onErrorResponse(VolleyError error). The toast stays exactly as it is, and the error argument is not used. The same rewrite applies to the sibling handlers. In AppRegistration, the anonymous callbacks move to Volley's listeners and the queue comes from Volley.newRequestQueue. RegisterErrorHandler2 also has to hide progras_sabt instead of secondProgressBar. The request classes such as AppRegisterRequest probably need their constructor parameters changed to match, and that still needs checking. A test should confirm that calling onErrorResponse on RegisterErrorToaster shows the same toast.